The auto-start dialog listener calls Java-style getters, `getPackageManager()` and `getPackageName()`, where Kotlin property syntax works. These calls stand out in otherwise idiomatic Kotlin and draw lint warnings. They should read as properties, with no change in behaviour, so the code stays consistent and easier to read.

In `AutoStartDialogListener` two spots call Java accessor methods directly. One is `AppContext.getInstance().getPackageManager()`, used to fetch the installed packages. The other is `activity.getPackageName()`, used to leave this app's own package out of the list of user apps. Kotlin exposes these getters as synthetic properties, so `packageManager` and `packageName` resolve to the same calls. I'm only switching to property access. I'm leaving `AppContext.getInstance()` alone, because it is probably a plain static method rather than a getter, so there is no property form to move to.

Nothing else should change. The nullable `PackageManager?` declaration and the `packageManager != null` guard stay as they are, so a missing PackageManager still leaves the list empty. One small point is that the local `val packageManager` now has the same name as the property it reads. That is fine, since the right-hand side is qualified by `AppContext.getInstance()`. This is a pure refactor, so existing behaviour tests are enough. A test could check that the app's own package and system apps are still excluded from the dialog.